The repair-suggestion screen still loads and saves suggestions through service methods that the rest of the app no longer uses, since the networking layer has moved to new service method names. The screen should fetch and save suggestions through the current service API. It must keep the same three paths (other-repair, quick-repair, regular repair), so each kind of suggestion still loads from and saves back to the same place.

Right now the reload path picks a loader by branch. When from == 2 it calls loadOtherRepairSuggest, otherwise when isQuick it calls loadQuickRepairSuggest, and otherwise loadRepairSuggest. The save path uses the matching save* calls in the same branch order. The comment above the branches says this ordering matters: from == 2 wins over isQuick, so data goes back where it came from. Other activities are moving to the renamed service surface, with getApiService and getContextSingleService methods and BaseResponseListener. This screen has to follow. I keep the branch structure as it is and only swap each call for its counterpart. Loading becomes querySuggestProjects2, querySuggestProjects, and getContextSingleService().getSuggestProject. Saving becomes suggestQuotation, suggestPostQuickRepair and postSuggestProjects.

The risk is pairing the wrong new method to a branch. I need to check that the signatures of these methods match the old ones: repairId, plate number, plate color and listener for loading, and plate number, plate color, JSON string and listener for saving. I also need to check that the listener type they take fits the one already built here. A test should pin down the mapping from each branch to its load call and its save call, including from == 2 together with isQuick.